The Koin definition factories call the scope lookup through an unclear one-letter method `a(...)` and extend a raw `Lambda`. That makes the code hard to read and leaves the factory's return type unstated at the superclass. Each factory should resolve its dependencies through the scope's readable `get` method and declare its produced type on `Lambda`.

Today each factory, such as ProfileServiceFactory building a TripsScreenTracker, implements Function2 over Scope and DefinitionParameters. Its invoke checks both parameters for null, then resolves every constructor argument with `scope.a(kclass, null, null)` and casts the result. The class extends a raw `Lambda`, so only the Function2 interface records that it yields a TripsScreenTracker. The name `a` says nothing about what it does, and the raw supertype throws away type information that the interface already carries.

I'll switch every lookup to `scope.get(...)` with the same three arguments, keep the casts and argument order, and parameterize the superclass as `Lambda<TripsScreenTracker>`. I'm not adding wrapper helpers. The scope API already exposes `get`, and the same edit applies across the sibling factories. Those include EnvironmentNameFactory, which passes a `named("environment")` qualifier in place of null, and that qualifier must stay. Probably every other caller of `a` needs the same rename. I should confirm that `get` on the Scope class has the expected (KClass, qualifier, parameters) signature, and that `Lambda` accepts a type parameter. A test should resolve TripsScreenTracker from a module that provides StringResolver and AnalyticsTracker, and check that both are injected in order.